The coroutine bodies rethrow a failed resume result through two different app-local helpers, Results.throwOnFailure and AppUtils.throwIfError, instead of one shared routine. I want every invokeSuspend, BitmapDecodeCoroutine included, to use the standard Kotlin runtime check, so the first-line behavior is uniform and easy to reason about.

In BitmapDecodeCoroutine, invokeSuspend starts by calling Results.throwOnFailure(obj) on the resume value. It then moves on to MarkerMedia.markerColors and a BitmapFactory.Options decode with inJustDecodeBounds set. Other coroutines do the same first step through AppUtils.throwIfError. These are two in-house entry points for one job, which is rethrowing a failure that was delivered as a Result before any work runs. I am replacing both with kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime itself provides for this. I am not picking one of the app helpers as the survivor, because that would leave project code owning a runtime concern.

In this file that means importing kotlin.ResultKt and swapping the one call. The rest of the body keeps its logic. The same swap goes into the other coroutine classes. Afterwards I still need to check whether Results or AppUtils.throwIfError have any remaining callers before anyone touches them. A test should resume the coroutine with a failure and expect the original exception to be thrown before any decode happens. It should also resume it with a normal value and expect the decode to go ahead.